The sort-header code builds its arrow icons with bare numbers: 1 for the down arrow and 0 for the up arrow. Nothing says which number means which direction, so a swap or edit can silently flip the arrows. The direction should be spelled out by name.

In SortButtonRenderer, the lazily created downButton gets new ArrowIcon(1, false) as its icon and new ArrowIcon(1, true) as its pressed icon. The upButton does the same with 0. The second argument plainly means pressed, but the first is an unexplained int. The sibling code already has this cleanup underway: BasicTableHeader and BasicTableColumn are swapping the bare sort states 0, 1 and 2 for UNSORTED, ASCENDING and DESCENDING on SortButtonRenderer. The arrow direction should follow suit.

I'll refer to the direction through ArrowIcon.DOWN and ArrowIcon.UP rather than keep literals with a comment. A comment can drift from the code, and a named constant keeps the meaning next to the icon class that interprets it. I still need to confirm that ArrowIcon exposes those names with values 1 and 0, so the icons draw exactly as before. This is a pure readability change. A test, if any, should check that the up and down buttons still show arrows pointing the same way, both pressed and unpressed.